Some names in Snapshot are misleading. In filterAvailable, a counter named nInValid actually counts the available measure names, and the doc comment has to warn readers about this. The Quantifier constructor calls its ImageSet "paramSet". The task is to rename these so the code reads correctly and the warning can go, with no change in behaviour.

In filterAvailable, getMeasureMask returns a boolean mask. The method counts the true entries to size the result array, then copies the masked names across in their original order. The counter is called nInValid, but it counts the valid entries, which is the opposite of what the name says. The javadoc had to add a sentence saying so. I'll rename it validCount and drop that sentence, keeping the note about order and the note that empty input gives an empty array. The Quantifier constructor takes an ImageSet named paramSet and passes it to the AbstractMeasurer constructor. "images" says what it is. Related classes such as LoadImageAction, LoadFileAction and TiffReader are getting the same kind of cleanup, with param- and local-prefixed names replaced by descriptive ones.

These are purely local renames. The loops, the mask logic and the super call keep the same arguments in the same order, so behaviour is identical. There are no public signatures or call sites to update, because a constructor parameter name is not visible to callers. Existing tests should still pass. A useful test would check that filterAvailable keeps input order, returns an empty array for empty input, and returns exactly as many names as the mask marks true.